The bridge groups do not fit together with how BaseWebActivity builds them. It hands ApiBridgeGroup a plain suspend lambda for participation requests, but the constructor expects a ParticipateRequester. Web pages calling "requestParticipate" and "sendPostback" through the Api group need this wiring to compile and work.

ApiBridgeGroup takes a PostbackSuspendLambda as its data source and a ParticipateRequester as its event sink. It registers "sendPostback" and "requestParticipate", and the latter is given the bare BridgeErrorMapper. BaseWebActivity now passes `{ adId: Int, source: String -> requestParticipate(adId, source) }`. That is a function value, not a ParticipateRequester, so I type eventSink as `suspend (Int, String) -> ParticipateResult`. This matches the approach DeviceBridgeGroup takes, where advertisingIdProvider becomes `suspend () -> String`. I prefer the function type over wrapping the lambda in another requester class. It matches the call site directly, and since requestParticipate is probably a suspend call, the suspend modifier is needed.

The error mapper is now reached as BridgeErrorMapper.instance, because the registration expects the mapper instance and not the type reference. AdRequestSuspendLambda reads eventSink, so it still needs a look: it has to invoke the new function type and receive a ParticipateResult. A test should call "requestParticipate" with an ad id and a source. It should check that the activity's requestParticipate receives both values and that any failure goes through the error mapper.